The Hilt injection in SimChargeSelectSourceActivity and other activities goes through an unclear type, W9.c_2, to reach the generated component, and through a helper, W9.e_2.a, to cast the activity. These activities should use the standard Hilt component-holder contract and plain casts, so that injection is readable and consistent across screens.

Right now inject() sets the injected flag and then casts this to W9.c_2 to call generatedComponent(). In the SimCharge activity it also passes the instance through W9.e_2.a before handing it to injectSimChargeSelectSourceActivity. What W9.c_2 and W9.e_2 are is unclear. Tying every Hilt base class to them is fragile, and it hides the fact that the activity just needs to be a GeneratedComponentManagerHolder. I'll cast to dagger.hilt.internal.GeneratedComponentManagerHolder instead, which also needs its import. Here I'll use UnsafeCasts.unsafeCast with an explicit type argument, which matches how the component cast is already done, rather than keeping a second odd helper.

The injected guard stays exactly as it is, so repeated calls still do nothing. The same swap is needed in every other Hilt_ activity that uses W9.c_2, including the bill, transfer, payment-history and most-referred screens. A test should launch this activity and check that its injected fields are populated, and that calling inject() again does not re-inject.